The bridge play screen still sends its "replay this deal" action and its bid hint through the separate ActivityLaunchers helper, while the other launch helpers (sharing, opening the deal editor) live in PackageUtils. Both should go through PackageUtils, so these helpers sit in one place. The user-visible behaviour must stay the same: the replay opens a fresh game on the same hands with the user in their seat, and the bid hint shows the call with its meaning.

Today, when a duplicate round is replayed, BridgePlayFragment builds a Game with DealGenerator. It keeps the whole auction when playOnly is non-zero (Integer.MAX_VALUE calls), otherwise no calls, and never any cards. It then passes replay.toPbn() and getMyPlayerIndex() to ActivityLaunchers.replayDeal. The bid hint has two paths. One parses a stored hint into a Bid and an explanation, takes the game state's bids as history, sets bidHintRequested and logs the menu_bid_hint analytics event. The other asks the advisor to explainBid on the auction up to bidIndex. Both call ActivityLaunchers.showBidExplanation.

I'll give PackageUtils a replayDeal and a showBidExplanation with the same signatures, so each call site is just a name swap. The replay reads the PBN back, takes the first deal, and writes a saved game string (config, board, dealer ordinal, hands, auction) under TEMP_SAVED_GAME_NAME. It then starts BridgePlayActivity with that name and the seat as extras. The hint inflates bid_hint_toast and shows "bid: explanation" as a long toast at the top of the screen. The options, board and history are taken but not used in the text.

Some things still need a look. The replay loads BridgeSettings' default game config, not getBridgeOptions(). readPbn(...).get(0) assumes toPbn always yields one deal. Any other callers of ActivityLaunchers should be checked too. A test should pin down three things: a playOnly replay arrives with the full auction already made, the seat extra equals getMyPlayerIndex(), and the hint text joins the unicode bid and the explanation with ": ".